The forum click listeners pull items out of the fragment's topic lists and cast each one to its bean type before using it. Those casts clutter the code and hide the element types. The listeners should read typed list elements directly, with navigation behaving exactly as it does now.

In CommentItemClickListener, a tap at position 2 or later, within the bounds of fragment.firstTopics, casts the element at position - 2 to CureBean twice, once for getCureId() and once for getCureName(), and then calls ForumNavigator.openCureZone. ItemClickListener does the same thing with secondTopics, cast to CureBean, and with localTopics, cast to DrugBean for its id. The casts are there because the lists are probably declared raw or with a loose element type. If that is so, a mistyped entry only fails at runtime with a ClassCastException.

My plan is to give the fields on the fragment proper generic element types. That way the compiler knows each element's type, and I can drop the casts along with the CureBean and DrugBean imports the listeners no longer need. I'm not adding a local variable or a helper. The bounds checks and the offset of 2 stay exactly as they are. The fragment's field declarations, and whatever code fills those lists, still need a look so they agree with the new types. A test should confirm that tapping position 2 opens the first topic, and that positions below 2 or past the end of the list do nothing.